The test helper that fetches question ids takes a loose Object. Depending on its runtime type, it quietly switches between two different server endpoints, the paper's question ids or a chapter's ids. That makes the test harder to read and easy to misuse, since a wrong argument still compiles. The helper should accept only a paper, and the chapter lookup should be written out where it is used.

Right now `ids(Object request)` branches on `request instanceof ExamPaper` twice. One check picks the path, either "examPaper/getQuestionIds/" or "chapter/ids?chapterId=" plus the argument. The other decides whether to send the request as the body or send null. Any object compiles, and anything that is not a paper gets concatenated into the chapter query. The one non-paper caller is the chapter 5 assertion expecting 401, 402 and 403. I'd rather narrow the parameter to `ExamPaper` and always post to the paper endpoint than keep a second typed overload. An overload would hide the same dual meaning behind one name, and only a single assertion needs the chapter route.

That assertion instead calls `call("chapter/ids?chapterId=5", null, null, ...)` directly with the same `TypeToken<NetMessage<List<Integer>>>`. This keeps the request identical to what the old fallback branch produced: null body and the chapter id in the query. The paper-based assertions keep passing `ExamPaper` instances unchanged, so their behaviour is unaffected. The test should still pin down the same facts: the sequence-mode ids are sorted, random mode yields the same set, exam and sequence modes for paper 4 match as sets, and chapter 5 returns exactly 401, 402 and 403 in that order.